When the app shares an image, the file it writes to the cache has a .jpg name even though its contents are PNG. Receiving apps may mislabel or mishandle it. The shared file's name should match its real format, so other apps treat it correctly.

Right now the sharing code creates an "imagenes" folder in the cache dir. It opens a FileOutputStream at "imagen.jpg" and calls bitmap.compress with Bitmap.CompressFormat.PNG. It then builds a File for that same name and passes it to FileProvider.getUriForFile with the "com.evnelin.localstore.provider" authority. The bytes are PNG but the extension says JPEG. FileProvider probably works out the MIME type from the extension, so a receiver may expect JPEG and choke.

I could switch compress to JPEG to match the name. That changes the output, though: it's lossy and loses any transparency. Keeping PNG and renaming the file is the smaller change. Both the write path and the newFile lookup use the name, so both must say "imagen.png" or getUriForFile would point at a file that doesn't exist. If the share intent sets an explicit image type, that needs a look too. A test should check that the content URI ends in .png and resolves to a PNG MIME type.